The deregister failure handling qualifies every requireContext() call with a redundant this., unlike the rest of the codebase. I want these calls written plainly so the fragment reads consistently. User-visible behaviour must not change.

The error handling in DeregisterFragment branches on the result code. Codes 2106 and 2107 show a Failed snackbar on binding.layoutMain with message_expiration_token, then navigate through action_deregister_to_registered_main. Any other code shows message_unregister_failed. Each of these calls uses this.requireContext(). In this spot the qualifier adds nothing, because it probably resolves to the fragment either way. Dropping it is a readability fix only, so I keep the same Context source, the same strings and the same SnackBarTypes.Failed value. The whole change stays small so it is easy to review.

This is part of a wider tidy-up. In HelpToggleListener, each section's content string now goes into a view named answer* (answerNotification, answerSmartphone, answerLost, answerMistake) instead of the text* views. Other files change too, so I still need to check that the layouts define those binding ids. For this fragment, a test should confirm three things. Codes 2106 and 2107 still show the expiration message and navigate back. Any other code shows only the unregister-failed message, with no navigation.